Face compare can't be opened from the app today. Only the login module is registered with the router at startup, so anything that looks up the face compare entry, like the home grid, finds nothing. Face compare should be reachable through the router like login is.

At startup, GaApplication initialises AppUtil, gets the RouteManager singleton and registers a single entry, LoginEntry, under ILoginEntry. Callers look up module entries by interface, for example with RouteManager.getInstance().getEntry(IFaceCompareEntry.class). Since nothing is registered for the face compare interface, that lookup can't reach an implementation. The fix follows the existing pattern: register a FaceCompareEntry under IFaceCompareEntry right after login. The interface sits in the hik.mobile.face.compare.entry package, but the implementation lives in com.dalsabex.mobile.face.compare.implement. So the import mixes two namespaces, and I'll check that the build pulls in the module that provides it.

Registering in the application keeps every module wired in one place, so the home grid doesn't have to construct entries itself. The test harness probably relies on the application's onCreate. A test should open face compare purely through the routed entry, calling gotoFaceCompareActivity from a plain activity. It should then confirm that the started activity is the compare screen, and that picking pictures from camera or album fills the slots.